The topology example test passes or fails for reasons beyond the example's own behaviour. After checking the printed output, it also opens a configuration service session in the test process and asserts on the SIBQueue's exceptionDestination attribute. This makes it depend on configuration state and APIs outside the example. The test should judge the run only by what the example prints.

Right now, TopologyExampleTest runs the example and captures its output. It asserts that the output reports the SIBQueue sca/WLE_node1_server1 as "changed" for exceptionDestination, along with the WBINDConfigException about the Monitor role. It also asserts that the queue was not "created". It then calls ConfigServiceFactory.getConfigService() and queries every SIBQueue with a fresh Session. It picks the ones whose identifier matches and expects their exceptionDestination to be exactly WBI.FailedEvent.node1.server1. That last part ties the test to whatever the configuration service in the test JVM holds. This is probably not the same view the example wrote through, and it depends on how the factory resolves there. So the assertion checks the environment more than the example. The printed "changed SIBQueue ... [exceptionDestination]" line already pins the behaviour I care about.

I'll drop the config query and its assertEquals, and keep the assertTrue and assertFalse checks on the printed text unchanged. Then I'll prune the imports that only it used: assertEquals, the websphere management Session and configservice classes, ArrayList, List and ObjectName. I won't rework the query to build a session differently, because that would keep the coupling I want to remove. After the change, the test still needs to show that the queue is reported as changed, not created, and that the Monitor deployment-target error appears in the same output.